The delayed-retry runnable that re-runs a location-dependent app action should say more plainly what it holds. Its fields need names that match what they carry: the action type, the route string and the boolean flag. Its header comment, which describes its callers, is to go. The dispatch behaviour must stay exactly as it is today.

Today the runnable stores a view, a string, a boolean and an int named `kind`. In `run()`, `kind == 0` calls `findAppActionDeepLinkRoute(text, voiceCommand)` and any other value calls `findAppActionDirection(text, voiceCommand)`. The class comment describes its callers, the 3 s retries in the main map view, and that is not something this class can vouch for. I am renaming the fields to `actionType`, `route` and `simulate`. I would rather call the flag `simulate` than `voiceCommand`, though I still need to check what the flag means at the call sites. I am also dropping the header comment, the way caller-derived comments are going in the other listeners. The constructor keeps its parameter order (view, string, boolean, int), so existing `new` calls still compile.

I am writing `run()` as a final method that reads the fields into locals and switches on the action type. Case 0 takes the deep-link route, and the default handles everything else, so negative or unexpected values still go to `findAppActionDirection`. The fields are public, so I must search for any code that reads `text`, `voiceCommand` or `kind` directly and update it. A test should pin down three things: type 0 reaches the deep-link method with the same string and flag; type 1 reaches the direction method; and some other value, such as 5, also reaches the direction method.